Several test classes for the phone app (contacts, call log, SMS reading and SMS sending) each carry their own identical private helper that presses a sequence of keys and returns the last thing spoken. Having four copies of the same few lines invites drift: a fix or tweak to one copy won't reach the others, and every new test class is tempted to paste it again. The shared test phone harness should offer "press these keys, tell me the last thing said" once, and all these test classes should use it. What each test checks must stay exactly the same.

Today ContactsTest, CallLogTest, SmsSendTest and SmsTest each define a private method named last that takes a string of key codes, calls p.keys with it, and returns p.lastSaid(). The bodies are identical. Every assertion that checks only the final spoken line, apart from one in SmsTest, goes through that local helper, for example asserting that "21" lands on "Carl", or that pressing "23" after filling a contact reads out the saved message followed by the add-contact label. The helper only uses the Phone instance p, so nothing ties it to the class it lives in.

That duplication is the whole problem. The helper belongs with keys and lastSaid on the Phone harness, which every test already holds as p. I plan to give Phone a public last(String codes) that does what the local copies do: press the codes through keys, then return lastSaid. Then I delete the four private copies and rewrite each call site from last(...) to p.last(...). I also considered a shared abstract base test class, but these classes already build everything around a Phone obtained from Phone.start(), so the harness is the natural home. A base class would add inheritance only to carry a single method.

I have to keep the behaviour exactly as it is. The new method must call keys first and read lastSaid afterwards, in that order, and must not clear or reset anything that the local helpers left alone. Otherwise assertions that mix styles could change meaning, such as SmsTest's unread-notification test, which calls p.keys("19 24:3") and then reads p.lastSaid() directly. I leave that one as it is, since it is already written against the harness. The key-code strings, including the repeat form like "22:3" and concatenations such as INBOX + " 20 23", pass straight through to keys, so the parsing stays where it is now.

One small point about names: p.keys still returns the list of spoken lines, and many assertions compare against that list. Those stay untouched. Only the calls that want the final line switch over. ContactsTest's openList helper also ends up calling p.last, and dialled stays local because it inspects started activities and has nothing to do with speech.

Other changes: the Phone harness gains the method, and any other test classes in the project that define the same private last helper should probably get the same treatment. I still need to search for them rather than assume there are only these four. Imports should need no changes, because the removed helpers used nothing beyond p.

For testing, this is a pure refactor, so the existing suites are the check. Every expected string in ContactsTest, CallLogTest, SmsSendTest and SmsTest stays as it is, and they should all pass unchanged against p.last. That shows the shared method presses the same keys and reports the same final utterance as each local copy did. If any assertion needs a new expected value after the move, the new method differs from the old helper, and I should fix the method, not the test.